In LookMaker, the last parameter of the private budget method is called leanSurface, but it holds the lean memory cap (0 for none), not a surface. That name misleads readers of the render-budget code. It should be named after what it holds. Behaviour stays the same.

The budget method in LookMaker builds a RenderBudget from the image width and height, the supersample setting, the shadows setting, the world's units and one last long. Its own javadoc and the comment inside both call that value the lean cap, yet the parameter is named leanSurface. The mismatch suggests it measures an area or a surface, which it does not. I rename it to leanCap, which matches the comment's wording. I also fix the @param tags and realign them, and pass the new name through to the RenderBudget call.

This is a rename of a private method's parameter and of a catch variable only. Callers pass arguments by position, so no call site changes, and behaviour stays the same, including 0 meaning no cap. A test has nothing new to pin down beyond the existing budget behaviour still passing. In the same pass I tidy a misleading catch variable name in RenderOps: a TimeoutException named busy becomes timeout, since that branch answers pending, not busy.